The settings code that handles the WhatsApp and print toggles and saves preferences calls fragment methods with cryptic names such as `m()` and `F0(...)`. From the name alone you cannot tell that one returns the fragment's context and the other requests runtime permissions. The listeners should call the fragment through its ordinary, readable API, with no change in behaviour, so the code is easier to read and maintain.

In the WhatsApp toggle listener, on API M and above, a missing WRITE_EXTERNAL_STORAGE grant makes the code call `fragment.F0(...)` with the read and write storage permissions and `fragment.maxItems` as the request code. It then shows a toast and unchecks the switch. Otherwise it saves the "whtsapp" setting as the string "true" or "false" through `fragment.m()`, reads it back to show or hide the layout, and logs it. `F0` is clearly the permission request and `m()` is clearly the context accessor. I will call `requestPermissions` and `getContext()` by name rather than add local wrappers around the unclear names.

The same `m()` call appears in the print toggle, the save-preferences listener, the customer status check listener and the receipt response handler, so all of them switch to `getContext()`. The receipt handler also moves to the renamed data-store and formatting calls. `getContext()` can return null when the fragment is detached; the unclear `m()` probably had the same behaviour, but that still needs a look. A test should check that toggling saves "true"/"false" under "whtsapp" and sets the layout visibility to match. It should also check that a missing permission requests both storage permissions and leaves the switch unchecked.